Across the app's activities and fragments, view lookups in initView still wrap findViewById in explicit casts to EditText, TextView, RecyclerView and similar types. These casts are redundant noise that lint flags. They should go, with the views wired up exactly as before.

In BindMobileActivity.initView, the phone field, code field, confirm button and get-code label are each fetched with findViewById and cast to EditText or TextView. The same pattern appears in the other screens' initView methods, and in ReportFragment through view.findViewById. The casts are probably a leftover from older SDKs, where findViewById returned plain View. If the project compiles against a generic findViewById that infers the type from the assignment target, the casts do nothing.

I drop the cast wherever the result is assigned directly to a typed field or local, and change nothing else. There is one case where inference has no target. In SelectStudentActivity, the result is cast inline and setText is called on it straight away, so I leave that cast in place. I also need to confirm that the compile SDK supports the generic signature. Behaviour does not change, so a clean build and lint pass are enough. Only a mismatched view type in a layout would show up differently: it still fails at runtime with a ClassCastException, but now from an implicit cast.